Our Cayenne entity classes are full of explicit casts on results from `Expression.first`, `ObjectContext.newObject`, `localObject` and `Cayenne.objectForPK`. These calls already return the right type, so the casts are redundant. They clutter the code and raise compiler and IDE warnings. Please clean them up without changing behaviour.

In `DiagnosisGroup.getSection`, the result of `groupFilter.first(getIcdSections())` is cast to `DiagnosisSection`. So is `getObjectContext().newObject(DiagnosisSection.class)` in the fallback that creates a new section. The Cayenne API we build against is generic, so both calls probably already infer `DiagnosisSection` from the list or the class argument, and the casts add nothing. Dropping them is the smallest fix. Suppressing the warning would leave the noise in the source. Rewriting the lookup with `ObjectSelect` would be a larger change than a cleanup calls for.

The same pattern appears in `DiagnosisChapter`, `DiagnosisSection`, `PatientDetail`, `SummaryViewTitle`, `AppointmentNew`, `ReportTemplate`, `Appointment` and probably other entities, so I will sweep them all together. If one of those calls does not infer the target type, for example a raw list, removing its cast can still compile, because a raw list converts to a typed list with only an unchecked warning. The compiler therefore does not catch every mistake. The existing tests on section, group and diagnosis creation, if there are any, should still pass unchanged.